If the user leaves the picture grid while a page is still loading, the request gets cancelled. When they come back, scrolling never loads more pictures, and the "loading" dialog can stay stuck on screen. Returning mid-load should leave paging working and no stray dialog. The two picture viewer screens have the same problem.

Today the loading flag in PicListActivity is set in onPreExecute and cleared only when the result arrives in onPostExecute. cancelTask just calls cancel(true) if the task is not already cancelled. When the user leaves mid-request, the task is cancelled, so onPostExecute never runs. The flag stays true, and the scroll listener treats every later scroll as "already loading" and starts no request. The progress dialog pd is probably dismissed only in the normal completion path, so it also stays up. The fix is to override onCancelled and clear isLoading there, and to update the field comment to say so.

The dialog is a different matter. onCancelled can arrive after the activity's window is gone, and dismissing a dialog at that point is risky. So I dismiss pd inside cancelTask, guarded by a null check and isShowing, while the window still exists. I call dismiss whether or not the task was already cancelled. ImageSwitcherActivity and ImageSwitcherViewPicActivity get the same two changes.

The tests should leave the screen during a load and come back. They should check that the request's dialog is no longer showing and that the next page still loads.